The "more goods" mall list crashes when the server response has no "DataList" array under "data", or no "data" at all. In that case the screen should show an empty or finished list and stop trying to load more, instead of throwing a NullPointerException.

In `jsonCallback`, the list comes from `JSONUtil.getJSONArray(..., "DataList", null)`. Its default is null, so a response missing "data" or "DataList" probably gives back null. The code then calls `list.length()` in two places: the for-loop bound and the "less than one page" check that runs when `isLoad` is set. Either call throws. The `JSONUtil` getters are built to tolerate missing keys with defaults, so the gap is only here, where we dereference the result without checking it.

The smallest fix is to guard both uses. The loop condition gets `list != null` so it adds nothing. The load-more branch treats null like a short page and calls `mRecyclerView.setIsnomore(true)`, because no data means there is no more to fetch. I could return early instead, but then `isLoad` would never be reset, so the inline checks are better. A test should send a response without "DataList" in both the initial and load-more paths. It should check that nothing crashes, that `goodsEntities` is unchanged, and that no-more is set.